Two spots in the ping screen use placeholder names that say nothing: the helper that pulls the average time out of ping's min/avg/max statistics line, and the code in onActivityResult that takes a command returned from another screen. The names are things like str, str2 and indexOf through indexOf4. Anyone maintaining this parsing has to trace each index by hand to see what it points at. I want these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same, including the empty-string result when parsing fails.

getAvgTime finds "min/avg/max" in the ping output, then the next "ms" after it, and cuts out the text between them. In that piece it searches for a slash starting at offset 15, skipping the label's own slashes. It adds one to get the start of the average, finds the next slash as the end, and returns that slice. It returns "" when either bracket is missing or in the wrong order. The logic is fine. The problem is that every variable is a numbered indexOf or strN, so the guards labelIndex < msIndex and avgStart > 0 only make sense if you already know which index is which. I rename them: the parameter becomes output, then labelIndex, msIndex, statistics, avgStart, avgEnd, and avgTime for the result.

I am deliberately not restructuring it. Replacing it with a split on "/" or a regex would be tidier, but it could change what comes back for odd output. An example is output that has the label but too few slashes, which now yields "". A pure rename keeps every comparison and the hard-coded 15 exactly as they are. The existing comments already explain the offset, and they read better against the new names.

In onActivityResult, the value read from the SafeIntent extras under the key "conmmand" becomes command. The key string stays misspelled on purpose, since whatever screen sends it probably uses the same spelling; renaming the key would break the handoff. These are all locals and one private method's parameter, so no callers change. A test should confirm that "min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" still gives "3.4". It should also confirm that a missing label, a missing "ms", or a missing second slash gives "".